Nothing checks the Format sorting setting under Format. A user who types sorting fields such as "res,ext" and presses OK expects them to be kept and shown again when the dialog is reopened. Pressing Reset should empty the field, not bring back some default. Both behaviours need to hold.

The settings tests already drive a page through `open`, then act on it with `Screen.type` and `Screen.click`, and read saved values through `PreferenceUtil.kv`. I can follow the same pattern. I open "Format" then "Format sorting", type "res,ext" and confirm with OK. Then I assert that `decodeString("sorting_fields")` returns exactly that string, which proves the dialog writes to the key the downloader probably reads.

Saving alone is not enough. I also reopen the dialog and check through `Screen.fields` that it shows the stored value again, as a single field holding "res,ext". For Reset, the edge case is that a reset could restore a built-in sort order. What I want pinned is that the field ends up empty. So the last assertion is that the dialog's one field reads "". I don't assert the stored value after Reset, because Reset probably only takes effect once the dialog is confirmed, and that still needs a look before I claim it.